The fingerprint callback publishes its success and failure events through unreadable single-letter EventBus calls. The same calls appear across the app, which makes the event flow hard to follow and maintain. It should use the library's public, readable API, and delivery should behave exactly as it does now.

FingerCallback currently posts a FingerEvent through org.greenrobot.eventbus.c.a().c(...), once in onSuccess with only the module tag and once in onFailure with the reason, fatal flag, message, errorCode and moduleTag. I read c.a() as the default bus instance and .c(...) as a plain, non-sticky post. Other classes use .d(...) for postSticky, .a(this) for register and .b(this) for unregister, so I need to keep that mapping straight. Here both calls become EventBus.getDefault().post(...). Using postSticky here would change behaviour for subscribers that register late, such as UnlockViewPresenter registering unlockView, so I avoid it.

The FingerEvent constructor arguments stay exactly as they are, including errorCode coming before moduleTag. The log StringBuilders also stay. The rest of the codebase, including the @n annotations and io.reactivex.e chains elsewhere, probably needs the same treatment together with this one. A test should check that a registered subscriber receives one non-sticky FingerEvent on success and one on failure, with the fields in the right positions.